The sync test fixtures keep their own copies of set-up helpers that the data-mapping test fixtures (MappingFixtures) already provide. These include the generic "build, save and reload a record" helper, registering a bos_entityobject entry when it is missing, and creating the hrdi_sourcesys record. The two copies can drift, so a sync test and a mapping test may build slightly different source systems or entity objects. The sync fixtures should reuse the mapping fixtures' helpers, so both suites set up shared records the same way and fixes land in one place.

SyncFixtures now defines a static save(entity, fieldValues...) that fills an empty DynamicObject from name/value pairs, saves it through HRBaseServiceHelper and queries it back by primary key. midTable checks bos_entityobject for the entity and calls save when the lookup is null. The source-system setup saves an hrdi_sourcesys row with number and name SYS, enable "1" and status "C" when a query by number finds nothing. MappingFixtures already covers the same ground. I plan to make SyncFixtures extend it, drop the local save, and call entityObjects(entity) and sourceSys(SYS) instead of the inline code. Copying fixes between the two classes by hand is the alternative, and that is how the drift happens.

Some things need checking first. SyncFixtures keeps a private constructor, and subclassing only compiles if MappingFixtures has a constructor a subclass can reach, not a private one. Its save must match the removed helper's signature and return the reloaded object, because the later save("hrdi_intsource", ...) call and any callers of SyncFixtures.save from other tests will now resolve to the inherited static method. entityObjects should probably stay idempotent and skip the insert when the entity is already registered. midTable can run more than once for the same entity, and the old code guarded against that. sourceSys(SYS) should set enable "1" and status "C" like the old inline save did, or the sync may skip a disabled or unapproved source system. I keep the existing query-by-number guard around it, so a repeat call still reuses the existing row. If sourceSys already handles lookups itself, the guard is redundant but harmless.

For tests, I want the existing sync tests to pass unchanged. I also want a check that calling midTable twice for the same entity leaves exactly one bos_entityobject row, and that the fixture's source system is enabled and approved.